The home screen banner holder no longer fits the shared auto-refresh banner code it builds on. That code now expects the default and alternate ad chains to be supplied differently. The margin-reset helper is no longer handed to the UI thread the same way. The banner layout's binding exposes its container under a different name. Each ad chain's unit map is now always present rather than optional. Screens also need one call that shows a loaded banner chain in a layout once the activity is resumed and then schedules the next refresh. Without these, the home banner cannot load, show or hide as before.

Today HomeBannerAD exposes its two chains as the overriding properties defaultAd and alternateAd, returning configA and configB. Both config classes declare createAdMap as returning a nullable LinkedHashMap, although they always return AdUnitIds.getAdUnitMap. In the failure path of HomeBannerAdCallback, when the user has no purchase, the code passes a ResetMarginAction to AppUtils.runOnUiThread as an object. It then sets binding.bannerContainer to GONE, refreshes the activity layout and touches text_phone.

The shared pieces have probably moved on. BaseAutoRefreshBanner now likely declares getDefaultAd and getAlternateAd as functions, so I override those and keep returning configA and configB. AdChainBanner's createAdMap likely no longer allows null, so I drop the question mark. The bodies already never return null, so the behavior stays the same. AppUtils.runOnUiThread takes a lambda, and ResetMarginAction appears to be invokable rather than a Runnable. I wrap it and call invoke() inside, with the same layoutView and the same margin of 0. The binding field is now container, probably because the layout id was renamed. That rename still needs checking against the layout file and any other users of bannerContainer.

For showing, I want to keep the wait-for-resume-then-refresh logic in one shared place instead of copying it into every banner. ShowBannerContinuation already takes the activity, the banner, the chain and the layout and has a show() step. So I add a suspend method on HomeBannerAD that builds one and awaits it. Making it suspend lets callers use their own lifecycle scope. I need to check whether a destroyed activity ends the wait cleanly. The purchase check, the listener!! dereferences and the refreshLayout call stay as they are.

A test should check three things on a load failure with no purchase: the margin reset runs on the UI thread, the container is hidden, and refreshLayout is called. It should also check that the show call does nothing visible until the activity reaches resumed, and that it then places the chain's ad in the given FrameLayout and schedules a refresh.